The learning-map test for Job 34 stops once a route's stages appear. It never opens a stage, so the list of tasks inside a stage is never checked. It also waits for the home navigation grid to hold exactly four entries. The grid now has a fifth entry, the course catalogue, so that wait no longer matches the home page. The test should accept the five-entry grid, open the first stage, "第一阶段 门店安全", and confirm that the stage's task list shows its course. That covers the whole route-to-tasks path users take.

Right now `learningMapRouteOpensItsStages` signs in and waits until `gd_navigation` reports a count of 4. It checks that the first cell reads "学习地图" and clicks it. It then follows the map into `LearningMapRouteListNewActivity`, waits for "第一阶段 门店安全" and checks that the `study-route/detail/91` request went out. Nothing after that is exercised. The home grid now carries a course catalogue entry, which `SearchTest` reaches at position 4, so the grid has five entries. The count of 4 would never be reached and the test would time out. I change that wait to 5. The learning map stays at position 0, so the rest of the opening steps stay as they are.

To open a stage I need to click the row, not the text. The stage title sits inside a RecyclerView item, and clicking the TextView itself probably would not reach the adapter's item click handler. The `tapRow` helper used elsewhere works on ListViews, so it does not apply here. Instead I find the view holding "第一阶段 门店安全" and walk up its parents until the next parent is a `RecyclerView`. That view is the item root, and I call `performClick` on it. If the layout ever stops being a RecyclerView, the walk fails at the cast of a parent that is not a View. For a test that is an acceptable failure.

After the click I expect `MapCourseDetailNewActivity` to start. I wait for "安全生产基础" inside its `R.id.recycler`, because that text is the stage's first course. This ties the stage to its tasks without depending on row counts. The test needs the new activity import. The Javadoc should also say that stages now open and list their tasks.